CreateSubWalletDialog crashes the app when Android re-creates it after an activity restart or process death while it is open. This happens because the dialog only has a constructor that takes arguments. The app should survive the restart, and the stale dialog should simply close rather than reappear without its data.

CreateSubWalletDialog takes everything through its primary constructor: two values that are probably strings, nextInx, and a CallbackListener<String>. When the system restores a shown DialogFragment, it instantiates the fragment reflectively with no arguments, so this class cannot be rebuilt and the restore fails. Passing the data through a Bundle of arguments would fix the strings and the index. It cannot fix the callback, which belongs to the caller and cannot be saved. So a restored copy could never report back anyway. I'll give the class a no-argument secondary constructor that fills in harmless placeholders and an empty callback. I'll also make onCreate dismiss the dialog whenever savedInstanceState is non-null.

After dismiss(), view creation may still run once, so the placeholders must not break the layout. The same pattern applies to the project's other argument-taking dialogs.

A test should recreate the host while the dialog is shown and check three things: nothing crashes, the dialog goes away, and the placeholder callback is never invoked.